Two tests in CTMultipleImagesEditTest each build a single-picture image list by hand. Each writes a blank 20 by 20 PNG into the activity's cache directory, wraps its path in a CTMultipleImagesEditImageModel and puts it in a list. The only difference between the two is the file name. That shared setup hides what each test checks and has to be edited twice whenever the fixture changes. The tests should read as the behaviour they pin down, with the picture setup written once. What the tests check, and how the page under test behaves, must not change.

Right now deletingTheOnlyPictureClosesThePageWithNoPictures and aClosedPageNoLongerHoldsItsCallback each open with about eight identical lines. They create a File under activity.getCacheDir(), compress a blank ARGB_8888 bitmap into it as a PNG at quality 100 inside a try-with-resources, set that absolute path on a new CTMultipleImagesEditImageModel, and add the model to an ArrayList. The one thing that varies is the base name, "only" in one test and "closed" in the other. The duplication has no functional cause. It just crowds the part of each test that matters, which is the openMultipleImagesEdit call and the assertions after it.

I'll pull this into a private static helper that takes the activity and the name and returns the ready list. It declares throws Exception so the IO error from writing the file can still propagate, just as the tests' own throws clauses allowed before. I'm keeping the name as a parameter rather than fixing one file name. Distinct names keep each test's file apart in the cache, so one test can never pick up the other's leftover file. Adding ".png" inside the helper keeps both paths exactly as they were.

I considered a JUnit @Before fixture, but it doesn't fit well. Other tests in the class probably don't need a picture, and the file name depends on the test. A plain helper called on the first line after Started.agreed() keeps the order the same: the activity exists, then the file is written, then the page is opened. The helper returns ArrayList, not List, because openMultipleImagesEdit is handed the same ArrayList the tests built before. The results list and the callback lambdas stay in the tests, since they differ between the two. The similar duplication in SystemCameraHoldTest is being tidied the same way in a helper there, so the two files stay consistent in style.

No production code changes, and no assertions change. Both tests should pass exactly as before. The check is that each still writes its picture, still opens the page, and still asserts the same outcomes: the page closes with no pictures, and the callback is gone once getCallbackByCallbackId returns null. The helper gets a short doc comment saying what it produces: one blank picture of that size, saved under the cache as name.png.